Composable wrapper lambdas such as ControlContent compute their recomposition flags through an unclear helper, f1.j3_2.a. Readers cannot tell what that call does. The call sites should go through the Compose runtime's named flag-update function, so the recomposition path is readable and consistent across the app.

In ControlContent the lambda sets bit 0 of $$changed, passes the result through f1.j3_2.a, and forwards that to AvatarComposables.AvatarControl along with the untouched $$default mask. The helper's name says nothing about its purpose. Elsewhere it is used in the same way to adjust changed flags before a composable call, so it is probably the runtime's updateChangedFlags under an opaque name. I'll call RecomposeScopeImplKt.updateChangedFlags directly and import it from androidx.compose.runtime. I won't add a local wrapper, since that would keep the indirection in place. The argument stays $$changed | 1 and $$default is still forwarded as given. This assumes the two functions compute the same value, which is worth confirming once.

The same substitution is needed in every lambda that calls j3_2.a, including NamedActionContent, ActionContent, TileGrid's binder and the others. After that, the unused f1.j3_2 imports can go. A test should check that AvatarControl receives the same flags for a sample $$changed as before, and that $$default reaches it unchanged.